Pointer input dispatch through PointerInputNode and its parent ItemGroup still carries pointer events in a SparseSetMap. The wanted outcome is that pointer event maps are passed and stored as LongSparseArray throughout the hierarchy. Overrides then line up with the base signature and can hand events along to the callers that use that type.

PointerInputNode keeps its per-pointer state in a SparseSetMap created with capacity 2. Its dispatchEvent override takes a SparseSetMap and forwards it to super.dispatchEvent before checking whether the filter node is attached. ItemGroup's base method is moving to take an androidx.collection.LongSparseArray and a LayoutCoordinates for the parent. Once it does, the override here no longer matches, and the super call with a SparseSetMap won't compile. So I switch both the pointers field and the event parameter to LongSparseArray, keeping the initial capacity of 2. I use the fully qualified name, as the base class does. The override's coordinates parameter is already LayoutCoordinates, so it lines up with the new base signature.

The body still needs a look wherever it reads or writes pointers or event, because the get, put and iteration methods may differ between the two types. Other subclasses and callers of dispatchEvent also have to move to the new type. A test should send a multi-pointer event through a PointerInputNode and check two things: children still receive it, and the boolean result is true when any child handles it.